The wallpaper preview screen no longer builds against the rest of the app. The shared wallpaper utilities, the edge-lighting preview renderer and the resource package have all moved or been reorganised. Other screens such as the LED edge wallpaper fragment and activity and the magical live fragment are already being updated to match. The preview activity still points at the old classes, old helper signatures and the old `R` package.

It should compile again and behave exactly as it does today: same demo on first draw, same full-screen handling, same purchase and set-wallpaper flows, same back and purchase button styling.

Today `WallpaperPreviewActivity` builds a `WallpaperController` from `CanvasRenderer`, the application context and the screen size. It reads the size from `ScreenUtils.getScreenSize` as an array and takes indices 0 and 1. On the first frame while `demoPending` is true, it calls seven demo methods on the controller, all with the same `actionDemoLiveWallpaper` string, then clears the flag. It styles `btnPurchase` through `ContextColors.getDrawable`. It calls the wallpaper utility functions with `this` passed explicitly: `enterFullScreen`, `launchIfDeclared`, `copyBackgroundToFinish`, `copyConfigToFinish`, `launchWallpaperService` and `setMagicWallpaper`. It also imports `R` from `com.lanbenix.lededge`.

The cause is a project-wide move. The utilities now live in `app.wallpaper.util`. In the sibling activity, `launchIfDeclared` is already called as an extension with just the class name and launcher, so the other helpers in that package are probably receiver-based too. Screen size now comes from `WindowInsetsHelper.getScreenSize`, which the fragment reads through `.x` and `.y`, so it returns a point-like value rather than an array. Resources come from `com.lanbenix.fluidwallpaper.R`. The preview renderer is now `app.lighting.preview.WallpaperRenderer`.

I'm going to follow the new APIs rather than keep local shims. Wrapping the new helpers in old-style functions inside this activity would leave it out of step with the fragment and activity being migrated alongside it. So I drop the explicit `this` from the extension calls and switch to `WindowInsetsHelper` with `.x` and `.y`. `ContextColors` was only used for two drawable lookups, so I replace it with `androidx.core.content.ContextCompat.getDrawable` instead of looking for a moved copy. I keep the field name `wallpaperController` so the rest of the file stays untouched and only change its type.

The renderer's methods have new names, so the demo block needs care. I map them one to one and keep the order and the action string unchanged. `playDemo` becomes `drawBackground`. Then `demoNext` becomes `applyShapeSettings`, `demoColor` becomes `applyColorPrefs`, and `demoSpeed` becomes `applySpeedAndSize`. The last three are `demoHole` to `applyHoleSettings`, `demoNotch` to `applyNotchSettings`, and `demoGradient` to `applyInfinitySettings`. The constructor keeps the same four arguments in the same order. I still need to confirm in `WallpaperRenderer` that each new method really does what its predecessor did, especially the gradient-to-infinity pairing.

A few edge cases need checking. `ContextCompat.getDrawable` returns a nullable drawable, and assigning null to `background` is allowed. Even so, `bg_button_dark` and `bg_button_light` must exist under the new `R` package, or the `typo_7`/`typo_8` styling breaks at compile time. The binding class `ActivityWallpaperPreviewBinding` and `CanvasRenderer` stay under `com.lanbenix.lededge`, and I should make sure those packages are still valid after the move. Width and height must come from `x` and `y` in that order so the renderer isn't given a swapped size. The unused navigation bar dimension lookup stays as is.

A test should check three things. First, the first draw with `demoPending` set calls the renderer's seven setup methods once each, in order, with the demo action, and later frames go straight to `renderer.draw`. Second, the renderer gets width from `x` and height from `y`. Third, names containing `typo_7` or `typo_8` get a black back tint and the dark button, and all other names get white and the light button. On the result side, a successful set-wallpaper result should still copy the background and config and send the `actionSetLiveWallpaper` broadcast. The purchase path should still launch the wallpaper service for edge-live wallpapers and set the magic wallpaper from `videoPath` otherwise.